The service-connection supervision code doesn't build against the Play services client library. It uses its own key type for bound components and annotation and helper packages that don't resolve. Keys built for a bind should be the same kind of object the timeout and delayed-unbind handling looks up later. Otherwise connections can't be found, released or timed out. The wanted outcome is a building module where bind, unbind and the bind-timeout fallback behave exactly as they do now.

Today the handler callback handles two kinds of message. Message 0 is a delayed unbind of a connection no client uses any more. The other is a bind that didn't complete in time. Both cast message.obj to ComponentKey and look it up in the supervisor's connection states under that map's lock. On timeout, if the state has no component name, the callback falls back to the key's component name. If that is also null, it falls back to the key's package with class "unknown", and checkNotNull fails when there is no package either.

The tracker and supervisor are moving to the library's key class in com.google.android.gms.common.internal, whose name, zzn, says nothing about what it is. The keys posted to the handler and stored in the state map will be that type. If the callback keeps casting to ComponentKey, it throws a ClassCastException on every timeout or delayed unbind. I could keep a local wrapper and convert at each boundary. But then map lookups depend on two classes agreeing on equals and hashCode, so one key type throughout is simpler. I'll cast to the library class and use its accessors. From how they are used, zzb() probably returns the component name and zzd() the package name; I should confirm that before relying on it. The fallback order and the recheck under the lock stay as they are.

Beyond this file, ConnectionTracker has to construct the library keys. ConnectionSupervisor has to key its map by them and rename its overrides to bindServiceInternal and unbindServiceInternal. The annotation imports move to androidx. Tests should post a timeout for a package-only key and expect ComponentName(package, "unknown"). They should post one for a key with a component name and expect that name. They should also check that a delayed unbind finds and removes an idle state but keeps one that has clients.